When a Params object is passed between screens or restored after the process is recreated, the filter value comes back empty. Every other setting survives the round trip. The filter should be preserved like the rest so the receiving screen applies the same filtering.

Params is Parcelable. writeToParcel writes a fixed series of strings that ends with pinMessage, isDarkMenu and isReporter. Two places read them back in the same order: the Parcel constructor, and a second method that reads from a `source` parcel. The filter field is never written or read, so it always comes back as null after parceling. Since the field already exists on the class, I don't need a separate Bundle key or any change at the call sites. The fix belongs in the parcel logic itself.

Parcel fields are positional, so I write filter right after isReporter and read it at the same spot in both read paths. If the order differs anywhere, every field after that point gets the wrong value. Missing the second reader would bring the bug back on that path. writeString and readString already handle null, so an unset filter is fine. A test should build a Params with filter and the neighbouring fields set, marshal it, read it back through both paths, and check that every field matches. It should also cover a null filter.